The date-range issue list on a magazine's page loads its covers from the raw image path in the search response. Every other issue list in the app asks the files host for a thumbnail instead. Range results should fetch their covers the same way, so they look and load like the rest of the app.

The existing date-range test also does not act the way a person would. It clicks the calendar control directly and ignores what a first visit puts on screen: a tooltip that points at the control, and a prompt over the page that takes the first tap. The test should cover that real path, then confirm that opening a range result requests the issue's thumbnail.

Right now CustomHorizontalDateRangePicker passes `issue.new_imgPath ?: issue.editionImage` straight to AsyncImage as the model. The other issue lists probably run their cover paths through CdnUrls.thumbnailUrl, which is what makes them ask the files host for a thumbnail. So the range grid is the odd one out. The fix is to wrap the same fallback expression in CdnUrls.thumbnailUrl. I keep the `new_imgPath ?: editionImage` choice as it is and only change how the chosen path becomes a URL. Writing a separate URL builder in this composable would let it drift from the other lists.

The test needs more work than the code. It calls `performClick()` on R.id.date_picker, which skips everything that sits between a user and that control. On a first visit a tooltip points at the picker, and I close it through R.id.tooltip_okay in the newest window. A prompt over the page also takes the first touch. To exercise that honestly, I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the view, through its root view. The first tap goes to the prompt and the second opens the calendar. Before tapping, I wait until the picker is shown with a non-zero width and height. Otherwise `getLocationInWindow` and the size could place the tap somewhere meaningless.

To show that the cover actually goes through the thumbnail path, I record `AppRun.server.calls.size` just before picking the range that has a result. After the list opens, I wait until one of the later calls has a path starting with "/101/9001/thumb/". Counting from that snapshot means earlier thumbnail requests on the magazine page cannot satisfy the check by accident. AsyncImage loads asynchronously, so I use `AppRun.until` rather than a single check. I then settle a little so the load finishes before I tap "Rates and Risks" and carry on to the reader.

The checks I rely on stay the same. With issues dated November 1 and December 1, 2026, the range November 2 to 25 still shows "No Issues found for this Range". Adjusting to 1–25 still opens ComposeMainActivity, listing "Rates and Risks" and not "The Year Ahead". The test now also pins the thumbnail request and the first-visit tooltip and prompt.